Beacon notifications break in three situations. If the session has no beacon list yet, rebuilding the beacon map crashes. When a beacon's message changes, the new message inherits the old message's post count, so it can be suppressed at once. A beacon without a show-total value can fail when its notification is posted. All three should be handled quietly so that valid notifications still appear.

The method that rebuilds `beaconsMap` clears the map and then iterates `getSessionManager().getBeacons()` with no null check. A comment there already notes that `startScanningForBeacons` does check for null. I'll add the same guard and return early, so a missing list leaves the map empty instead of throwing. When a saved beacon exists, the stored-beacon update always starts from `saved_beacon.getPostCount()`. Because of that, a new message pushed to the same UUID carries the previous message's count and can hit the show limit immediately. The code already computes `isSameMessage`, so I'll start from zero when the message differs. That keeps the stored log as the one source of the count, and a changed message starts its own. After posting, the code also increments `messageShowTotalTimes` by parsing it with `Integer.parseInt`. That probably throws when the value is null, and the stored post count already tracks shows, so I'll drop the increment instead of guarding the parse.

Tests should cover three cases: entering with a null show limit still notifies; a new message entered past the old message's limit notifies and stores a post count of 1; and with a null beacon list, updating the list and entering the region posts no notification.